FeedbackActivity's onCreate keeps a local Window variable only to set the status bar color once, and it needs an extra import just for that. Tidy this up so the screen reads simply, while the status bar still gets the same primary background color.

In onCreate, FeedbackActivity calls super.onCreate, stores getWindow() in a local Window variable, and uses it exactly once to call setStatusBarColor with R.color.bgColorPrimary before observeCloseEvent. The local adds nothing. It is never reused, and it is the only reason android.view.Window is imported. I'll call setStatusBarColor directly on getWindow() and drop the import. Behavior stays the same: the same color resource is resolved through getResources().getColor and applied at the same point in onCreate, still after super.onCreate and before observeCloseEvent.

I'm leaving the deprecated single-argument getColor and the setStatusBarColor call itself alone. Swapping them for ContextCompat or a theme attribute would be a separate change with its own risks, and it would probably need other screens that do the same thing to be checked too. Nothing else should depend on the removed import. There is no logic to test beyond checking that the status bar color on this screen is still bgColorPrimary.